The two contact-angle thresholds on the player, swingAngleLeft and swingAngleRight, have misleading names. They are not left and right swing angles. They set how a contact is classified by its angle to gravity and to the up direction. They should be renamed to say what they mean, so the collision logic reads correctly.

In ContactTracker, gravityAngle is compared against swingAngleLeft, and a contact within it gets flags = 1. Otherwise upAngle, the angle between the contact normal and the opposite of gravity, is compared against swingAngleRight and gets flags = 4. Everything else gets flags = 2. Nothing about these checks involves left, right or swinging, so the current names hide what the thresholds do. I'm renaming them gravityAngleLimit and upAngleLimit to match the local variables they are compared with.

This is a pure rename. Both fields stay package-private and keep their PI / 4 initial value in PlayerActor's setup, and the comparisons keep their <= form and their order. ContactTracker is the one reader I know of. I still need a project-wide search for any other uses so the build doesn't break. Behaviour should not change, so the existing contact-flag classification tests only need to keep passing.